The test helpers for tapping drawer entries are scattered and inconsistent. The shared drawer helper "clicks" an entry through the list adapter without opening the drawer or scrolling. Several test classes carry their own finger-like copies of the same steps, or an inline loop that scrolls to "Log Out". Some tests also start from an arbitrary drawer screen instead of the home screen. I want one shared way to open the drawer, scroll to an entry and tap it the way a user would, used by every drawer test. Unused tap helpers should go.

Today SignedIn.tapDrawer looks up the entry by title in list_slidermenu and calls performItemClick on a view built fresh from the adapter. The drawer is never opened and the list is never scrolled. An entry that sits off-screen or behind a closed drawer still "works" in the test, so the test says nothing about whether a user could reach it. Other tests already do this properly, each in its own way. MyMessageActivityDesign1Test has its own tapDrawer that taps drawer_icon, settles, calls setSelection and taps the visible child. DrawerActivityTest.opened scrolls row by row, matching text1. SignOutTest repeats the scroll loop inline.

I'll make SignedIn.tapDrawer the finger-like version. It taps drawer_icon through AppDriver.tap and settles. It finds the NavDrawerItem whose title equals the label and calls setSelection on it. It settles again and taps the child at i minus getFirstVisiblePosition. The position-to-child arithmetic only holds if, after settle, the selected position is actually laid out. That is probably true given setSelection puts it at the top, but a null child would show up as a failure in AppDriver.tap, not a silent pass. Matching on the NavDrawerItem title is less fragile than DrawerActivityTest's text1 scan, which depends on the row layout. The "no drawer entry" assertion stays for a missing label.

The other tests then call SignedIn.tapDrawer, and the copies in MyMessageActivityDesign1Test, DrawerActivityTest.opened and SignOutTest go. The Log Out test in DrawerActivityTest duplicates SignOutTest, so it goes too, and the comment points to SignOutTest instead. Those tests switch from launching RewardYourselfDesign1 to HomeActivityTest.home(), which is where a user opens the drawer. The second tap on the opened message should also go through AppDriver.tap rather than performClick. SignedIn also holds tap(list,row) and tapSheetItem. I need to confirm nothing still calls them before deleting them, then trim the imports they leave behind.

The tests should pin down that each drawer entry, including ones below the fold like Log Out and the Zipline entries, is reachable only after opening the menu and scrolling. DrawerActivityTest should still see each label start its named screen. SignOutTest should still reach the confirm dialog and sign-in choice. Messages and About Us should open their screens from home.